The voice and video call screen only changes its own display today. Pressing answer switches it to "通话中" and starts the timer. Pressing hang up stops the timer and closes the screen. Neither action reaches the Easemob call service, so the other party never sees the call picked up or ended. The screen also ignores the call state the service reports, so if the other side hangs up, the screen stays open. Answering and hanging up should go through the call service. The screen should follow the state the service reports: timing once the call is accepted and closing once it is disconnected.

Right now `VoiceCallActivity.answer()` hides the answer button, sets the state text to "${callName}通话中" and starts the chronometer. `hangup()` stops the chronometer, sets "通话已结束" and finishes. The whole call is cosmetic. Now that `ImCallManager` logs in through the real SDK and places outgoing calls with `makeVoiceCall`, the screen is the piece still faking it. The tests now check that `callManager().callState` is ACCEPTED after tapping answer and DISCONNECTED after tapping hang up, and that it is CONNECTING while the outgoing screen shows "正在呼叫…".

I could call `answerCall()` and `endCall()` and then update the UI straight away as before. That would hide disagreements between the screen and the SDK, and it still would not react when the remote side ends the call. Instead, the buttons only ask the call manager to act. An `EMCallStateChangeListener` drives the UI: ACCEPTED runs the old answer visuals, now named `accepted()`, and DISCONNECTED runs the old teardown, now `ended()`. The SDK may report from another thread, so the listener posts to `runOnUiThread`. Other states are ignored. I register the listener once setup finishes in the init path and remove it in `onDestroy`, so a finished activity doesn't stay attached to the singleton call manager.

One edge case is that `answerCall()` and `endCall()` throw `EMNoActiveCallException` when there is no call left, for example when the caller has already gone. In that case the sensible outcome is to close the screen, so the catch calls `ended()` directly. If DISCONNECTED arrives after `finish()`, `ended()` may run twice. Stopping a stopped chronometer and calling finish again should be harmless, but that is worth keeping in mind. A test should pin down both the reported call state and the UI after each button: the "视频通话中" text, the hidden answer button, and `isFinishing` after hang up.